When someone edits a source's guide address from the sources page, the save should behave predictably. The address is stored. The page then shows whether the save worked or failed, the guide refreshes after a success, and the saving indicator clears. A save that finishes after the user has switched account or profile, or after the source has been replaced, must not show a stale success message. If the write fails, for example because the source changed since the dialog opened, the user sees the failure message and nothing is stored.

EpgSaveJob already runs a sync. It reports through SessionController.publishIfCurrent, rethrows CancellationException and publishes FAILED for other errors. The guide-address save reads none of that job's fields, so I will put it in a companion function that the caller invokes on the class. The function takes the scope, the ChannelListViewModel, the HomeState snapshot taken before saving, the generation stamp, the store, the source id and the text. It runs inside with(viewModel) so it can use the model's state flow, loading flag, generation counter and guide reload, which the view model has to expose.

The store write runs on Dispatchers.IO. After it I call scope.ensureActive(). The success message is set, and loadEpg() runs, only if accountId, profileId and epgRevision still match the snapshot. I compare epgRevision so that a source replaced mid-save does not get a success message.

Failures set the failure string, but only after another ensureActive(), so a cancelled job never posts a failure. CancellationException is rethrown untouched. The finally block clears the loading flag only when startedAt still equals epgGeneration, so an older save cannot clear the flag of a newer one.

Other pieces are needed too. HomeState needs an epgRevision property, taken from the selected slot's source info, and copy() needs a saveMessage parameter that maps onto message. I also need a small store wrapper around the account write. A test should write a source whose revision differs from the save's and run the save. It should then check that the failure message appears, the loading flag is false and no "epg" record is stored. The existing overview test covers the success path.